The recent-browsing request is out of step with the rest of the SDK's protocol requests. It is bound to a fixed host instead of the configured API base address. Callers have to hand it a result type themselves. Its ptype is written straight into the query string. The response comes back as raw data, so the UI still has to work out where each product image is cached locally. The request should follow the shared protocol flow the other chat requests are moving to. It should respect the configured base URL and return a parsed list of recently browsed products in which every item already carries its local image cache path.

Today `TBoRecent` extends `HttpTaskRunner` and takes a `java.lang.reflect.Type` in its constructor, which it passes to the runner, so deserialization probably happens generically from that type. The URL is a hard-coded literal, and it ignores both `ApiConfig.baseUrl` and the class's own request-path constant. `putBodies` is empty. `putUrlSubjoins` writes `ptype=product.browseProducts` by hand and then appends appId, the token and pin pair, pin, page and pageSize. Nothing fills in a local image path, so every consumer has to call `StorageUtils` itself.

I want this class to follow the same pattern as the order-list, user-info, waiter-info and product-info requests. That means extending `TBaseProtocol`, using a no-argument constructor, building `mUrl` from `ApiConfig.baseUrl` plus `REQUEST_RECENT_URL`, and setting the `ptype` field. `putUrlSubjoins` then calls `super.putUrlSubjoins()` before adding its own parameters, presumably so the base emits ptype once. I still need to confirm the base does exactly that, so ptype is neither dropped nor duplicated. The empty body hook has to be renamed to `putBodys` to match the base's override. I could keep the `Type`-driven runner and do the image-path work in each screen. But parsing in `parseData` with `JavaBeanFactory.parseJSON2Object` into `IepRecent`, then setting `body.imgLocalPath` from `body.imgurl`, keeps the five requests consistent and puts the cache-path logic in one place.

For edge cases, a null parse result or a null `body` list should just leave the field without touching items. Whether `getImageCachePath` accepts a null `imgurl` still needs a look. Every caller that currently does `new TBoRecent(type)` has to change to the new constructor and read the parsed field instead. A test should check that the URL is built from the configured base, that ptype appears exactly once alongside the paging parameters, and that parsing a sample response sets `imgLocalPath` on every item while tolerating a missing body.